Switching between the "Use PFX" and "Use eToken" radio buttons in the XML signing panel misbehaves. The handler for the choice fires again and again while the mouse merely hovers over or presses a button. The PFX path field then gets cleared and the panel resets at odd moments. The panel should react only when the user actually picks a different signing option.

Right now both radio buttons, pfx and token, register the panel as a ChangeListener, and stateChanged checks the source and then pfx.isSelected() before clearing pfxInput and adjusting the UI. A ChangeEvent on a JRadioButton fires for every change to the button model: rollover, armed and pressed as well as selection. So the handler runs many times during a single click, and even on plain mouse movement. It rereads selection state each time and repeats the reset logic, such as clearing the text field. What I need is an event that fires only when selection really changes.

ItemListener fits that need. itemStateChanged is called on SELECTED and DESELECTED transitions. Inside a ButtonGroup, one click produces a deselect on the old button and a select on the new one. So I swap the interface on XMLSelector, change the listener registration on both buttons, and rename the handler. I also replace the javax.swing.event imports with java.awt.event.ItemEvent and ItemListener.

The body can stay as it is, because it already branches on source and isSelected(). Each branch still runs once for the deselected button, so I should check that the deselect branches do nothing unwanted. I considered keeping ChangeListener and tracking the previous state myself, but that rebuilds what ItemListener already offers. A test should pin down that hovering causes no reset and one toggle runs the logic once per button.